The metadata-reading block in PickedUriTask reads a queried document row through single-letter column index variables (n, m, s, t). It is hard to tell which index belongs to the display name, MIME type, size or modification time without cross-checking PROJECTION. Please make this block self-explanatory for reviewers. Behaviour must stay exactly the same: same lookups, same null handling, same results.

Right now the task queries the content resolver with PROJECTION against the resolved document URI. On the first row it looks up four column indices, stored as n, m, s and t. Each field is read only when its index is non-negative and the cell is not null; otherwise the field is left null. The logic is fine, but the letters give no hint that n is the name, m the MIME type, s the size and t the timestamp. A reader has to map them back to PROJECTION[0..3], and a swapped letter, such as passing s to the lastModified read, would be easy to miss in review.

The fix is a pure rename to nameIdx, mimeIdx, sizeIdx and timeIdx. I'm keeping the two-declarations-per-line layout and the ternary form so the change stays small. I'm not replacing the PROJECTION indexing with column-name constants here. That would widen the change and could alter which columns are looked up. The lookups, the index guards and the getString/getLong choice per field all stay identical. Nothing outside the block refers to these locals, so no other change is needed. Existing tests of picked-URI metadata should pass unchanged. The useful case to cover is a cursor missing a column or holding a null cell, which should still yield null and then fall back for the name.